The preference file name, the preference keys, the intent extra keys and the lock-type numbers are written out as string and number literals in MainActivity, and again in the lock-type chooser and both lock screens. The same values are repeated many times, including the misspelled "IS_MODIFY_PASSWROD" key, which must match exactly between the screen that sends it and the screen that reads it. One typo, or a value changed in one place only, quietly breaks the lock flow. I want every screen to take these values from one place, with no change in behaviour or in stored data.

MainActivity opens the settings file with the literal "com.fenmeno.wechatlock.SETTING_FILE". It reads "IS_NEED_LOCKED" when it starts and writes it back when the wechat toggle is clicked. It reads "IS_SETTED_PASSWORD" in onResume and passes the same key as an extra to PhotoLockActivity. For the modify-password menu item it reads "LOCK_TYPE" with a default of 3, compares the result with 4 to choose NumberLockActivity, and then puts the "IS_MODIFY_PASSWROD" extra. The comment there already warns that the key, spelling included, must match what NumberLockActivity reads. That comment is the heart of the problem: two files have to stay in sync, and the only thing keeping them in sync is a human remembering to.

The cause is not a single bug. The same facts are copied by hand across MainActivity, LockTypeActivity, NumberLockActivity and PhotoLockActivity. The magic numbers 3 and 4 make this worse, because a reader of MainActivity learns that 4 means number lock only from a comment and the class it selects. LockTypeActivity uses those same numbers in its switch statement and in its putInt calls.

I will put all of these values in one constants class and reference them everywhere. I considered adding a small helper that wraps SharedPreferences, or using an enum for the lock type. Both would change the call sites more and would raise the question of how an enum is stored. The data already on disk holds the ints 3 and 4 and these exact key strings, so the constants must keep the same names and values. That includes keeping the misspelled "IS_MODIFY_PASSWROD". Fixing the spelling is a separate decision that would need a look at every sender and receiver. The lock-type values must be compile-time int constants so that LockTypeActivity's switch cases still compile. The file name, IS_NEED_LOCKED, IS_SETTED_PASSWORD, IS_SETTED_NUM_PASSWORD, NUM_PASSWORD and LOCK_TYPE all need entries too.

Every use in the four activities has to switch over in the same change. A missed literal would still work today, but it would drift the next time someone edits the constant. I will search the whole project for the "com.fenmeno.wechatlock." prefix afterwards, because other places, such as the services or the gesture view, probably read some of these keys as well and still need a look. The request codes and result codes (10, -11) are not part of this change.

A test should pin the exact string value of each key and the values 3 and 4, so that existing installs keep their settings. It should also check that MainActivity still opens NumberLockActivity in modify mode when LOCK_TYPE is 4, and PhotoLockActivity when LOCK_TYPE is missing.